The user profile screen no longer builds because its code still uses the old generated binding names for the account, nickname and address input groups and the male and female radio buttons. Those names probably stopped matching the view ids in the screen's layout, as on several other screens. The code needs to point at the current views so the module compiles again. The screen must behave exactly as it does now: the same fields filled from the cached and the fetched profile, and the same sex value sent on submit.

UserProfileActivity reaches every view through mBinding. In initClick, the submit handler reads the nickname and address text from nicknameGroup and addressGroup. It maps maleRadio to 0, femaleRadio to 1, and neither checked to 2. The profile observer fills accountGroup, nicknameGroup and addressGroup, and checks a radio only when the sex is 0 or 1. The cached-profile path does the same, except that it falls back to AppInfoManager.getLoginUserAccount() when the cached account is null. The view-binding fields come from the layout ids, so once those ids are renamed, every one of these references fails to resolve.

I could rename the ids back in the layout, but screens such as UserInfoActivity and AboutActivity are moving to new binding names in the same effort. Treating the layout as the source of truth and updating the code keeps everything consistent. The mapping here is accountGroup to igAccount, nicknameGroup to igNickname, addressGroup to igAddress, maleRadio to rbMale and femaleRadio to rbFemale. I change only the names. The when blocks keep their current shape: no else branch in the observers, and 2 when neither radio is checked. The account fallback also stays.

Other places that use the same layout still need a look, including anything that touches the radio group or the input groups by their old names, because a partial rename leaves the build broken. A compile of the module is the main check. Beyond that, a test should confirm that a profile with sex 0 or 1 checks the right radio and that 2 leaves both unchecked. It should also confirm that a cached profile without an account shows the login account, and that submit sends the nickname, address and sex read from the renamed views.